Spring listener callbacks are named a and b, which tells a reader nothing about when each one fires. I want them renamed to say what they mean, "spring updated" and "spring at rest", everywhere listeners override them. Subclasses like TransitionSpringListener are then easier to read and maintain.

TransitionSpringListener extends SimpleSpringListener and overrides two callbacks. a(Spring) calls super, checks the spring, reads spring.d() as a scale and interpolates or re-captures layouts. b(Spring) calls super, checks the spring and applies targetLayout once at rest. Nothing but the comments and bodies says which callback is the per-frame update and which is the rest notification. Many other listeners follow the same pattern: the RtcTouchHelper listeners, BeeperService, PopoverView, MediaTiltPlugin, SpringTextView, AnimatedIconDrawable and ViewAnimator.

I rename a to onSpringUpdate and b to onSpringAtRest, and keep the super calls pointing at the renamed parent methods. This only works if the base listener interface and SimpleSpringListener are renamed too, and the spring's dispatch code probably needs the same rename. Otherwise the @Override annotations fail, or the overrides silently stop being called. Every subclass has to move together, so I'll search for any remaining a/b overrides. The bodies stay as they are. A test should drive a spring to rest and confirm both renamed callbacks fire, with targetLayout applied once.